The song player screen leaves things behind when it closes. If it goes to the background while the display is off, it keeps the device awake and the lock screen off for good, because nothing ever gives them back. It also keeps audio focus and keeps updating the elapsed-time label after it is gone. The short bell and conch sounds leak their players as well. Separately, dragging the seek bar while a song is paused does nothing, so the user cannot pick a new spot before resuming. Closing the screen should hand all of this back, and seeking should work while paused.

Right now the pause handler in SongActivity checks `powerManager.isScreenOn()`. When the screen is off, it builds a fresh keyguard lock and a full wake lock as local variables, then disables the keyguard and acquires the wake lock. It never keeps a reference to either. So `onDestroy` cannot release them, and each pause with the screen off piles up another wake lock. `onDestroy` does stop and release `mp`. It does not remove `mUpdateTimeTask` from `mHandlerMediaPlayer`, and it does not abandon audio focus. The bell and shankh players are created on each tap and never released. The seek handler only reaches `mp.getDuration()` and the seek when `mp.isPlaying()` is true, which is why a paused song ignores the seek bar.

I'll keep the keyguard lock and wake lock as fields. I'll create them only on the first screen-off pause, and set the wake lock to not be reference counted. That way repeated pauses can call `acquire` again without needing a matching number of releases. In `onDestroy` I release the wake lock and re-enable the keyguard, guarded by `wakeLock != null`, since both are created together only if the screen was ever off. I could instead release them in `onResume`. But the intent seems to be keeping the song audible and the device awake while the screen is off, so I'll tie the release to destruction. `onDestroy` also removes the update callbacks and abandons audio focus, passing `this` as the listener. For the short sounds, a completion listener that calls `MediaPlayer::release` frees each one once it finishes. I'm also adding `printStackTrace` to the empty catch around `setDataSource` so load failures show up. The seek condition drops the `isPlaying()` check and only requires `mp != null`.

One thing still needs a look. The seek path computes the position from `seekBar.getProgress()` and `mp.getDuration()`, and I should confirm it behaves the same when paused.

The tests need to pin down several things. First, pausing, moving the seek bar to 25, calling `onStopTrackingTouch`, and then waiting should leave `getCurrentPosition()` at 15000, and play should still resume. Second, with the power manager reporting non-interactive, `pause()` should leave the latest wake lock held and the activity's keyguard lock disabled. After `stop().destroy()` and a one-second wait, the wake lock should be released, the keyguard re-enabled, and the last abandoned audio focus listener should be the activity itself. The current-duration label should also be unchanged, which shows the timer really stopped. To drive `pause()` and `stop()` separately, the test needs to keep the `ActivityController` rather than just the activity.